Editing a Bezier curve node shape no longer behaves properly now that the editor handles handles differently. When the shape is selected, every child handle from both editing modes is shown and can be clicked, not only those of the current mode. The diamond point markers are drawn off-centre from their points. The focused point or segment is not highlighted correctly. Point-editing mode does not reliably end when the shape is deselected. The handles should again show only the current mode, sit centred on their points, highlight the focused handle, and leave point-editing when deselected.

At present the handle class returns its whole childHandles array. That was fine while something else decided which children to show. Per the comment I am about to write, though, the editor now shows and hits every child handle of a selected top-level shape. So the point handles and the shape-mode handles would both appear at once and compete for clicks. The base handle class now has isVisible(topLevel, selected, singleSelected). Rather than guess mode logic in the editor, I'll filter here: keep only the children for which isVisible(true, true, true) holds, since this list is only asked for when the shape is selected and top-level. That assumes every child is an AbstractHandle subclass, because I cast to call it. I should check that no other Handle type ends up in childHandles. I should also check that the mode-specific children really narrow isVisible by editingPoint.

Drawing and focus also need work. The segment and point handles call isFocused(), but the focused handle now probably lives on the map model. I'll add a small helper that asks getTargetObject().getModel().getFocusedHandle() and treats a null model as not focused. A point handle turns red when focused. A segment handle still draws nothing unless focused.

The diamond comes out off-centre because the square-handle drawing now treats the cursor path as starting at its top-left corner. It translates the path by the screen point minus half the cursor size. My diamond spans -5 to 5 around the origin, so it lands half a cursor size up and to the left. I'll translate the path once by 4 in each direction, the half cursor size these handles use, when it is built. Both the movable and unmovable diamond use that same path object. I still need to confirm the diamond handles hand this path out through getCursorPath / getUnmovableCursorPath.

updateSelection used to reset editingPoint only on a change from selected to unselected, using isSelected(), and then called super. That base method appears to be gone, so the override and the super call go. The method now clears editingPoint whenever hasSelection is false. That is idempotent, so repeated deselection is harmless. I need to check what still calls it. Tests should cover several things: getting the children in each mode returns only that mode's handles, with no mix; a diamond is drawn centred on its point; the model's focused handle alone drives the red fill and the segment outline; and deselecting always ends point-editing.